Decoding a toast payload with its icon or title missing does not fail. The serializer ends with a ToastData that lacks one of its fields, instead of a clear error. Both fields are required, so such input should be rejected at decode time with a missing-field error that names what is absent.

Right now deserialize in ToastDataSerializer tracks which fields it reads in fieldMask. Bit 0 is the icon and bit 1 is the title. It passes that mask straight into new ToastData(fieldMask, icon, title) and leaves ToastData to deal with it. Nothing in the serializer checks the mask, so a payload with only the title gives mask 2 and decoding goes ahead with icon still null. Since both properties are required, the check belongs in the serializer, right after endStructure. If (fieldMask & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the descriptor, so the error names the missing fields. Past that check both values are present, so I can build the object with the plain ToastData(icon, title) constructor. That constructor needs a look to confirm it exists and matches.

The comment above fieldMask should now say that any mask other than 3 throws. Tests should decode a payload with only the title, one with only the icon, and an empty object, and expect a missing-field exception each time. A full payload should still round-trip.